When the primary request fails, the fallback call to the backup gateway goes out over plain HTTP to a raw IP address, with the gateway's name passed only as a Host header. It should go over HTTPS instead, and the server's certificate should be checked against the gateway's name rather than the IP. Separately, when a request throws partway through, the connection is never disconnected. It should always be released.

Right now the fallback path calls sendPostRequest with an http URL pointing at an IP and port, plus a host name in the headers argument. The connection setup uses that argument as the Host header when it is non-empty. Switching the URL to https is the obvious part. But the default hostname check would then compare the certificate against the IP, which the gateway's certificate probably does not carry. Disabling verification is not the answer. In the branch where the Host header is set, and only when the connection is actually an HttpsURLConnection, I will install a verifier that delegates to the default verifier but passes it the headers name instead of the host the URL names. Plain-HTTP callers and the empty-headers branch keep their current behaviour. The lambda needs Java 8 language support, which the build probably has, but that is worth confirming.

In both request methods, conn.disconnect() currently sits after receiveResponse inside the try. Any IOException while writing or reading skips it. I am moving it into the finally, after the streams are closed. I still need to check that conn is always non-null by then. If opening the connection can throw inside that try, the finally could hit a null. Tests should pin three things: a certificate for the named host is accepted over the IP URL, a mismatched certificate is rejected, and disconnect runs when the write fails.